The SDK's static entry point lets apps get a Bluetooth mesh client and a mesh device from a mesh id, but it has no way to get a mesh group. Apps that organise mesh devices into groups need a group handle from a group id. With it they can rename or dissolve the group and manage its members and data points, just as they already can with ordinary groups.

Right now TuyaHomeSdk exposes newBlueMeshDeviceInstance(meshId), which returns a TuyaBlueMeshDevice behind ITuyaBlueMeshDevice, alongside the mesh client accessor. There is nothing at the group level for mesh. A mesh group is still registered in the cloud like any other group, so rename, dissolve, members and data points are the operations TuyaGroupImpl2 already performs. I will add a new ITuyaBlueMeshGroup interface in the blemesh api package that extends ITuyaGroup. The implementation, TuyaBlueMeshGroup, extends TuyaGroupImpl2 with a long groupId constructor, so no group logic has to be reimplemented.

Here I add a static factory beside the mesh device one and import the two new types. I keep a distinct mesh interface instead of telling callers to use the generic group instance, so that mesh-specific calls can be added later without changing the signature. The factory takes a long because the TuyaGroupImpl2 constructor takes a long; mesh devices, by contrast, are keyed by a String mesh id. A test should check that the factory returns an ITuyaBlueMeshGroup which is also an ITuyaGroup, and that it is bound to the given group id.